Cookies handed from our HTTP layer to the WebView lose their attributes: path, lifetime, Secure and HttpOnly do not carry over, so they can end up as session cookies scoped wrongly. The WebView should receive each cookie with these attributes intact, matching what the server sent.

Right now the loop over the HttpCookie list calls mCookieManager.setCookie with the cookie's domain and c.toString(). HttpCookie.toString() gives a request-header style form, not a Set-Cookie line, so it is probably just name=value, or a quoted version-1 form with $-prefixed attributes that CookieManager will not read as attributes. Either way, Max-Age, Path, Secure and HttpOnly never reach the WebView. CookieManager does parse Set-Cookie syntax, so the fix is to build that string myself in a small private static helper that writes name=value and then appends "; Path=", "; Max-Age=", "; Secure" and "; HttpOnly" as they apply.

The main edge case is lifetime. getMaxAge() of -1 means a session cookie and must give no Max-Age at all. Zero is a real value that should expire the cookie, so the check has to be >= 0, not > 0. I leave Domain out, because the domain is already the first argument to setCookie; the domain null check and the sync() afterwards stay as they are. A test should check the built string for a cookie with every attribute set, that Max-Age is omitted when it is -1 and written when it is 0, and that Path is omitted when it is null.